The base fragment class now hands out its host activity through an accessor function rather than a property. As a result, the paging and list fragments no longer build: they still read `baseActivity` as a property for dialogs, inflation, layout managers and intents. This affects the maintenance list, order, shipping, recycling and market goods screens, and probably others. The fragments should reach the host activity through the accessor the base class now offers. They should then behave exactly as before: same dialogs, same headers, same navigation. That way the module builds again without touching any screen's behaviour.

Across `MaintenanceListFragment` the host activity is read as the property `baseActivity` in many places. It is used to dial a phone number through `CallPhoneUtils`. It builds `AcceptingApplyDialogFragment` and `OrderRemarkDialogFragment` with the order id, and it supplies the `supportFragmentManager` for those dialogs, for `CompleteServiceDialogFragment` and for `SuperUnLockOrderDialog`. It is the context for inflating the list header with a null root, for the `LinearLayoutManager`, and for the bare `View` handed to `MaintenanceOrderAdapter` when the style is neither 1 nor 2. The other paging and view-model fragments follow the same pattern for intents, clipboard copies and grid layout managers.

The base fragment's access to its activity is moving to an explicit function. Most likely the base class is being written in Kotlin with a `getBaseActivity()` function, so callers can no longer rely on a synthetic property derived from a Java getter. Every read of `baseActivity` as a property then fails to resolve, which is why this touches so many fragments at once. I still need to check the base class itself to confirm the exact signature and that the return type still exposes `supportFragmentManager`.

The plain fix is to call `getBaseActivity()` wherever `baseActivity` was read, and nothing else. I could instead cache the activity in a local `val` at the top of `initData` or each listener. But that changes when the value is captured. Click listeners run later, and capturing early could hold a stale reference across re-creation. Calling the accessor at each use keeps the timing exactly as it was. I could also add a Kotlin property back on the base class to spare the call sites, but that would hide the API the base class now deliberately offers.

There are a few edge cases. In `MarketGoodsFragment` a local named `baseActivity` is declared and assigned from the activity cast to `MarketSearchResultActivity`. With a property on the base class that name shadowed a member. With the function call the right-hand side is unambiguous, and the local keeps its name so the following line using `getSearchText()` is untouched. The cast still throws if the fragment sits in any other activity, and that behaviour stays as it is. The dialog and navigation paths keep their `responseMaintenance.id!!` and `orderType!!` assertions unchanged. I am not altering null handling here, only the way the activity is reached. I should check whether `getBaseActivity()` can throw or return null before attachment, since the listeners fire after attachment but `initData` timing depends on the base class.

Besides the five fragments I am looking at, every other subclass of `BasePagingFragment` and `BaseViewModelFragment` that reads the property has to switch as well. The quickest way to find them is to build and follow the unresolved-reference errors, and also to search for the bare identifier. I must take care not to rewrite locals or parameters that merely share the name.

For testing, a successful build is the first check. Beyond that, the fragments should be exercised where the activity matters. Opening the maintenance list with style 1 or 2 should show the full-width header, and with another style the empty view. Tapping call, accept, complete, remark and cancel should open the same dialogs over the host activity. In the order and shipping lists, navigating to detail screens and copying an address should behave as before. In the market search results, the keyword should still come from the host activity's search text.